The wear listener service builds a brand-new Volley request queue every time it forwards a call from the watch. Each queue spins up its own worker threads and cache, which wastes resources and piles up with frequent watch messages. Requests should go through the app's shared, long-lived request queue instead.

Right now, in WearListCallListenerService, the request-sending method builds a JsonObjectRequestWithHeaders and then calls Volley.newRequestQueue(this) to get a queue to add it to. That factory makes and starts a fresh RequestQueue on each call, and nothing ever stops it. So every message from the watch probably leaves another set of dispatcher threads and another cache instance alive for as long as the service process runs. The project already has a singleton, CustomVolleyRequestQueue in com.fst.https.webservice. I'll use its getInstance(this).getRequestQueue() and drop the Volley import. That way the queue's lifetime and configuration are probably kept the same as the rest of the app's web calls, rather than me hand-rolling a static queue in this service.

I should check that the singleton holds the application context and not the service instance passed in, so the service isn't leaked. The success and error listeners stay as they are. A test should send several messages in a row and confirm every request is delivered and that the queue instance is the same one each time.